VipInfoEntity is declared Parcelable but never supplies the parceling methods. The build does not run the parcelize compiler plugin, so nothing generates them. It has to compile and round-trip through a Parcel correctly, because ImFriendBean carries a list of these entities across Parcel boundaries.

VipInfoEntity is a Room entity data class that implements Parcelable, and it probably carries a @Parcelize annotation. Without the parcelize plugin in the build, nothing produces describeContents, writeToParcel or a CREATOR, so the class does not satisfy the interface. ImFriendBean and TagInfo have the same gap, and both get hand-written parceling. ImFriendBean reads its vipInfo with createTypedArrayList(VipInfoEntity), so it needs a companion named CREATOR on this class.

I could add the plugin instead, but the build deliberately runs without it, so I write the methods by hand. I write playerId, vipCode, vipStatus as an int 1/0, level and expireAt, and read them back in the same order through the constructor. Null strings fall back to "". A test should parcel an instance with vipStatus true and a non-zero expireAt, unparcel it, and assert it equals the original. It should also cover a list nested inside ImFriendBean.